Across the codebase, values read from intents through the ViewFinder serializable and parcelable helpers, and a few other typed lookups, are still wrapped in explicit casts to the very type that was just requested. The casts are redundant noise that hides the real logic and adds lint warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code is easier to read.

In PreviewPrinoVexViewModel the constructor reads the debtor and credit accounts, the currency and the unit transfer rights from the intent. Each call to ViewFinder.getSerializableExtra already receives the target class, such as PrinoVexAccount.class, and I expect it to be generic so that it returns that type. The leading casts to PrinoVexAccount, Currency and PrinoVexRights therefore add nothing. Dropping them keeps behaviour identical: a missing extra still gives null, debtorAccount and creditAccount still receive whatever comes back, and the later transfer type check still skips when either account is absent. I keep the cast on debtorAccount.getValue(), because the MutableLiveData fields are raw, so that cast is still needed.

The same pattern appears in other places: getParcelableExtra and getParcelable call sites, the DAO unique() call in PrinoVexRepository, the view model provider get calls, and some binding field casts. I should clean those up in the same pass and only where the static type already matches. Where a binding field is declared more generally, as binding.first probably is, the cast has to stay. This is compile-time cleanup only, so no new test is needed beyond the build passing and existing tests staying green. The main thing to confirm is that the helper signatures really are generic, because otherwise removing a cast would fail to compile.